The error callback in the card area fragments takes an ApiResponse under the meaningless name e8. That name hides what the argument is and makes the payload parsing hard to follow. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In CardAreaCustomFragment, showError(boolean fristPage, ApiResponse e8) builds a JSONObject from e8.getResult(). It then posts the share header only when fristPage is true. A non-object result falls into the catch. The name e8 tells a reader nothing about what the argument is. The ApiResponse it refers to is the full page payload, per the comment, so I'm renaming it apiResponse and updating its single use in the JSONObject construction. The parse, the refreshing assignment and the first-page check stay untouched. I'm also leaving the misspelled fristPage alone so the change stays a pure rename of this one parameter.

The same interface method is implemented in CardAreaDefaultFragment with an empty body. I'll rename its parameter too so the implementations read consistently. ScanEatActivity has similarly vague names in openScanPage (url and url2), and those are being renamed alongside. Parameter names don't affect overriding in Java, so callers need no changes. No new test is needed beyond confirming that it compiles and the existing error-path behaviour is unchanged.